The builder inside PromoCodeInfo names its fields after things they are not. The page index lives in minLength, the page size in maxLength, the category filter in amount, and the search query in description. Call sites have to carry comments explaining that the "min length" is really the page. This keeps confusing anyone who builds a store listing or search request. The builder's fields and methods should be named for what they carry, so that callers read naturally. The request parameters that get sent must stay exactly as they are.

Today the PromoCodeInfo builder holds the paging and filter values for store requests under misleading names. RequestParams.buildFilterParams reads getMinLength into "page", getMaxLength into "limit", getAmount into "filter_by", and getDescription into "search_key". setCategory already writes into amount, and the field comment even warns that nothing checks min against max, which has no meaning for a page and a limit. Callers like SearchActivity carry comments explaining that the page index goes in the min-length field. The names themselves are the problem.

I will rename the fields, setters and getters to page, limit, filterBy and searchKey, matching the parameter keys they feed. I'll leave setCategory as it is, because it is the shelf-tag entry point callers use, and have it write to filterBy. Defaults stay at 0 and 9, and I'll reword the comment to describe them as a page and a limit. I considered keeping the old names as deprecated aliases, but I'd rather not, since every caller can simply be updated. While I'm there, I'll inline the temporary in build(). Behaviour does not change.

Other code has to follow: buildFilterParams, ViewAllActivity, SearchActivity, ActionResultHandler and SearchFragment all call the old names. Other users of the old names should probably still be searched for across the project. The SearchActivity comment about the min-length field becomes stale and should be looked at. A test should pin down that buildFilterParams still produces the same page, limit, filter_by and search_key values for a given builder, including the 0 and 9 defaults when nothing is set.